CheckQrCodeRunnable still follows the old conventions. It implements the generic functions.Action interface, and its mode 0 clears the view model's old loading field. It should work with the run-action interface and with the loading state as MainViewModel now exposes it, so the QR check's terminate path keeps clearing the spinner.

Right now CheckQrCodeRunnable implements functions.Action. Its run() switches on mode. Mode 0 is ScanResultHandler's terminate action and calls viewModel.loading.j(Boolean.FALSE). Any other mode records success. MainViewModel's loading field is being renamed to loadingState, and CheckQrCodeHandler's subscribe branch (mode 2) will set loadingState to TRUE. If this runnable kept writing to the old field, the flag that is switched on and the flag that is switched off would be different, and the spinner would never clear. So I point mode 0 at loadingState. I also move the class onto actions.RunAction, the interface HealthyFoodRecordTask already uses. That keeps these completion runnables alike and lets them be passed wherever that type is expected.

The success branch stays as it is. I still need to check that nothing calls CheckQrCodeRunnable through functions.Action any more, that ScanResultHandler builds it with the new type, and that the same rename is done in every other place that reads the old loading field. A test should confirm two things. First, running mode 0 sets loadingState to FALSE after the subscribe branch has set it to TRUE. Second, a non-zero mode leaves loading alone and only records success.